In the table start-tag code, the local strings built for the wrapping div's style (overflow, width, height) carry the m_ prefix, which this codebase uses for fields. This makes them read like object state, and they sit beside real fields such as m_width and m_height. They should get plain local names. The generated markup must not change.

When both m_width and m_height are set, the code emits a wrapping div. Its style comes from three locals: m_ovfl, m_wd and m_hg. With fixlayout true, all three are filled. Otherwise only the height is copied, and only when it is exactly 100%. The locals share the m_ prefix with the fields they read from, so "m_hg = ... + m_height" looks like one field set from another. A reader could take these for state that lives beyond the if-block. I am renaming the locals to ovfl, wd and hg and leaving the fields as they are, because the fields probably have other users. The same cleanup is being made in other handlers where locals or parameters carry the prefix.

Behaviour has to stay the same. The style string keeps its order and separators, so empty parts still leave the bare semicolons, and the id stays DIV plus assignedID. A test should render the tag with fixlayout true, with fixlayout unset and height 100%, and with another height. It should check that the div markup matches the current output in each case.